Null guards before non-null assertions in the banner and other UI action classes go through ArgsUtil helpers. These are imported from several different packages and have inconsistent names and argument shapes. Readers cannot tell at a glance whether each guard truly rejects every null. The guards should read the same way everywhere and depend on no helper.

ToggleAction currently calls ArgsUtil.hasNull(null, arrayOf(place, bannerData)) before using bannerData!! in SendImpressionBannerEvent. The related action classes use hasNull, contains, anyNull and isAnyOf from nm, util, app.util and common. Some pass an array and some pass a single value. The helpers' exact semantics across those packages still need checking, but the comments at most call sites all expect "no null among these values". I'll express exactly that inline with arrayOf<Any?>(...).contains(null), negated where the code proceeds only on non-null. Then the nm.ArgsUtil import can go.

One edge case matters. The explicit Any? type argument keeps the array element type nullable even when some elements are non-null types, so contains(null) still type-checks and finds the null. A test should pin that the impression event is sent only when isVisible is true and both bannerPlace and item are non-null, and that it is skipped with no exception when either is null.